When a cam post has status 2 and channel data exists, the list row shows the snapshot image but not the "streaming" text and running status. Users should see that the cam is streaming and see the snapshot together, so the state is clear at a glance.

For status 2, the adapter currently checks getCurrent_channel_data(). When it is non-null, the branch makes iv_shot visible and binds the snapshot through the image loader with a cam-shot cache id. It does not set the running status UI or the streaming description. The old comment describes the two cases as alternatives: snapshot when data exists, streaming text otherwise. That is why the streaming indicator disappears as soon as a snapshot is available.

The least invasive fix is to add the missing calls to the non-null branch: setCamStatusUi(viewHolder, STATUS_CAM_RUNNING) and setting tv_descript to R.string.cam_is_streaming. The image binding stays as it is. I'm probably repeating what the else path already does, but I'll check that rather than restructure the branch. Rows are recycled, so setting both views explicitly here also prevents stale text from a previous row. The comment needs updating to match. A test should check that a status-2 post with channel data shows the running status, the streaming text and a visible snapshot.